Photo processing in the ValvoNo screen can crash when the screen is torn down while photos are still being processed. The last-photo check reads resultPhotos after the release step has already nulled it. Processing that finishes late should be ignored quietly, without a crash.

In dealPhoto, after adding the dao to resultFiles, the code checks whether index equals resultPhotos.size() - 1 and target is non-null. If so, it updates the load progress to full and hides the loading indicator. The release method clears resultFiles, then clears resultPhotos and sets it to null. If a photo callback runs after that release, resultPhotos.size() throws a NullPointerException. Calling clear() before nulling may also affect whoever still holds the same list, possibly a processing loop that is still iterating it.

I am adding a null check on this.resultPhotos ahead of the index comparison, so a late callback skips the finish branch. In the release step I only drop the reference and no longer clear the list, so anyone still holding it keeps a consistent view. I am not guarding the earlier resultFiles.add here. That add probably still needs its own look. A test should call release and then dealPhoto on the last index, and check that nothing throws and hideLoading is not called.